In VideoHandler, when handing a cached video to the player, a failure in setDataSource leaves the opened cache entry unclosed. Every failed load then leaks a file descriptor and keeps the cache entry open. We want the entry always released after the hand-off attempt, in both places where videos are loaded, whether or not the player accepts the source.

Two message branches in VideoHandler open a CacheEntry from VideoCache for the Uri in msg.obj. If the entry is non-null, they pass its file descriptor to adapter.getVideoPlayer().setDataSource and then call entry.close(). The close only runs when setDataSource returns normally. If it throws, the IOException goes to the outer catch, which logs "load video error", and the entry stays open. The same applies to any unchecked exception that setDataSource throws. Repeated bad loads would probably exhaust descriptors or leave cache entries locked.

The fix is to wrap setDataSource in an inner try whose finally always closes the entry. The outer IOException catch and logging still apply. I am not using try-with-resources because I don't know whether CacheEntry implements Closeable, and an explicit finally fits the existing style. If close itself throws an IOException, the outer catch logs it. One detail still needs a look: closing right after setDataSource assumes the player has already duplicated the descriptor. A null entry still skips everything. A test should make setDataSource throw and assert that the entry's close is called in both branches.